The screen classes of our card games name the same per-screen data differently. The sprite measurement table, the per-player score grid and the per-score flash counters are called one thing in one game and something else in the next. The names here do not say what the data holds either: the score grid is called "block data". This makes the score-panel drawing and the score-based AI check hard to follow, and shared code hard to compare across games. I want the names in this screen to say what the data is and to match the other games. Behaviour must not change.

This class keeps three fields whose names do not match their use. spriteDims is a short table indexed by row and then by frame. Row 2 gives widths and row 3 gives heights, which drawImageUnclipped uses. [4][4] is read to decide the compact layout, and the comment calls it a sprite height. blockData is a short grid holding one value per score row and per player; the panel renders each value as a centred string. blinkState is a matching byte grid of counters that run 0 or 1..3. A value is drawn only while its counter is below 3, and any nonzero counter steps forward each frame and wraps from 3 back to 1. That is the flashing effect.

The trouble is naming, not logic. The sibling GameScreen classes are moving to one vocabulary. The measurement table becomes metrics, the per-player score grid becomes scores, and the matching counters become scoreFlags. In one sibling, metrics already exists and the layout code reads widths and heights from rows 2 and 3 of it. Here, "block data" hides the fact that these are scores. That matters most in the AI condition near the turn logic, which adds blockData[2][currentPlayer] to the player's getScore() and compares the sum with 120. Once renamed, that check reads as a score rule.

I am doing a plain rename and not something the code might invite, such as moving the tables into BaseCanvas or hiding them behind accessors. The games differ in which of these fields they have, and they share the base class, so hoisting would touch every variant at once and risk layout differences. A rename keeps every index, shift and comparison exactly as it is. That includes the odd precedence in metrics[2][19] >> 2 + margin, which the existing comment already explains. I will not touch it here, because fixing arithmetic does not belong in a rename.

Before renaming I need to check for collisions. The class must not already have a field, local or parameter called metrics, scores or scoreFlags. None of the locals in the panel-drawing code use those names, but I still need to look at the whole class and at BaseCanvas for a field it might inherit. The names are package-private, so any other class in the package that reads spriteDims, blockData or blinkState directly must be updated too. The places that allocate and fill these tables probably live elsewhere in this class, such as the setup that creates the 4×4 grids and the loader that reads the measurement file, and they need the same rename. The comments that say "blink counter" still describe behaviour correctly and can stay.

Other files change together with this one. The other GameScreen variants rename their own equivalents to the same names, along with related renames such as backFrames and loadMetrics. Keeping this class in step with them is the reason for the work, so the chosen names must match theirs exactly. The existing comments and the order of the fields stay as they are.

For verification, compiling is the main gate, because a missed reference fails the build. Beyond that, the score panel should look the same in both the compact and full layouts. A score whose counter is set should still flash on the same frames. The AI's 120-sum branch should fire under the same conditions as before. A simple check is to seed scores and scoreFlags with known values, render a few frames, and confirm that the drawn strings and the counter progression match the old behaviour.